Several cache factories in the injection package are named for a cache they do not supply. SortedEntityCacheFactory hands out the small, unordered entity cache, and ItemCacheFactory hands out the small venue cache. Only warning comments flag this. The factories should supply what their names say, so the component wiring can be read and trusted. MyFeedSource and the venue cache must keep receiving the caches they get today.

Today SortedEntityCacheFactory.get() returns module.provideSmallEntityCache(). Its own Javadoc warns that this is a 300-entry cache with no comparator, not the 100-entry timestamp-ordered one. ItemCacheFactory has the same problem: it calls provideSmallItemCache rather than provideItemCache. I don't want more comments explaining the mismatch. I'll make each factory call the provider method its name implies, provideSortedEntityCache and provideItemCache. The small-cache behaviour moves into SmallEntityCacheFactory and SmallItemCacheFactory, which are named for it. I'll also give the class a typed provide() and have the overriding get() return Object through it. The non-null check and its message stay as they are.

Renaming the classes breaks DaggerAppComponent. The MyFeedSource cache field becomes smallEntityCacheProvider and is built from SmallEntityCacheFactory. The old entityMapCacheProvider becomes sortedEntityCacheProvider, built from SortedEntityCacheFactory. venueCacheProvider moves from ItemMapFactory to ItemCacheFactory. The EntityMapFactory and ItemMapFactory imports go, and their classes probably need removing or checking. RepositoryRulesTest looks graph fields up by name, so it must ask for smallEntityCacheProvider. A test should pin down that MyFeedSource still gets the small unordered cache, and that the sorted and venue providers yield the caches their names describe.